The settings tests say they open the settings screen "as the main screen does", but they actually build the settings activity on its own, with no intent and nothing behind it. So they never check that the settings button on the main screen really leads there, or that settings works with the intent the main screen sends. The main screen's start-up logic is also changing: it will send users without the Bluetooth permission to the guide first. The tests should follow the real path from the main screen into settings.

Right now openSettings calls Robolectric.buildActivity on Setting2Activity directly and sets it up. That skips MainActivity entirely. Any extras or state the main screen adds when it launches settings are missing, and a broken main_setting button would go unnoticed. I want the helper to do what its comment says: start MainActivity, click R.id.main_setting, take the intent it fires, and build Setting2Activity from that intent.

MainActivity probably binds PodsService on start. So before building it I set up the service with Robolectric.setupService and register its binder with the application shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for PodsService. That way the bind succeeds instead of hanging or failing. MainActivity also runs openStartScreens during setup, which can launch NoBTActivity or GuideActivity depending on Bluetooth state and permissions. That decision now depends on whether the Bluetooth permission is missing. So the next started activity is not reliably the settings one. I drain every started activity from shadowOf(main) and keep the one whose component class name is Setting2Activity, rather than assuming an order.

If the click never launches settings, toSettings stays null and the build gets a null intent. The test would then fail less clearly than it should, so an explicit check there may be worth adding. The helper still idles afterward, as before. With this, the tests pin down that the main screen's settings button reaches Setting2Activity and that settings sets up correctly from that intent. The new MainActivity and PodsService imports come with it.